The puzzle challenge run screen is out of step with the presenters, sound helper and board helper it depends on. It calls methods under names and with types they no longer offer, so the run screen cannot be built or used. Players should be able to open the challenge page, see the ranking and their own best run and place, and start a run. The run should then load puzzles page by page, fetch each question, submit the final score, and offer the area, variation and owned-item tools with their sounds, just as it is meant to.

Right now PlayPuzzleActivity uses presenter and helper calls that do not line up with the current classes. It fetches puzzle pages with presenter.getPuzzleList(0), and again with page 1 whenever index % 100 == 0. It submits the finished run through postPuzzleScore(userName, map). It loads each question with getPuzzleOptions or getPuzzleArea depending on whether the type is "optionsJudge". It asks playPresenter for requestArea and requestVariant. It reads the position with playBoardHelper.getCurrentSituation() and builds sound paths with ResourceManager.ResourcePath.RAW.getPath. It also holds the owned-items presenter as a plain StoreItemsPresenter.

The fix I want is to bend the activity to the APIs as they stand, not to rename methods back inside the presenters. Those presenters are probably shared with other screens, so renaming them would spread the churn. The page fetch becomes presenter.getPuzzleScore(page). The score submission becomes presenter.getPuzzleList(userName, map). The question loads become getOptionsPuzzle and getAreaPuzzle, and the board tools become playPresenter.showArea and showVariant. The position comes from getCurrentMoveString(), and the sound path from RAW.wrap.

The naming on PuzzlePresenter is unclear. The method that takes a page number is called getPuzzleScore, and the one that takes the user name and score map is called getPuzzleList. I have to match on signature and purpose, not on name. Before relying on the pairing, I still need to check that each one hits the intended request and reports back through the callback the activity already handles. The list callback must still lead to loadGame, and the score callback must still close the progress dialog.

The owned-items presenter changes type to MyStoreItemsPresenter, both in the field and where it is built next to the other presenters. buyToolsPresenter stays a StoreItemsPresenter, since it serves the shop side. If the activity tells responses apart by presenter instance or type, that dispatch needs a look so owned-item results still reach the tool counts.

There are a few edge cases to watch. The paging rule is unchanged: a 1-based index that hits 100, 200 and so on still requests page 1 again. The area request now takes its position from getCurrentMoveString(). I need to confirm it yields the same format that BaseUtils.getAreaMapParameter expects; otherwise the area result will be wrong even though the call succeeds. The variation request still uses BaseUtils.getCurrentAllSituation with a fixed board size of 19, while area takes the board size from the board view. I am leaving that difference alone here. For sound, RAW.wrap should produce the path that SoundPlayer.playSound resolves, the way getPath was meant to.

PlayPuzzleSettingActivity moves along with this. Its start and reload buttons use the ids startThrough and noList, and its rank request passes a raw Map. A Robolectric test should pin down the flow. It should log in a user after two challenge runs have been recorded (12 for another player, 5 for the user). Then it checks that the ranking list shows 12, that myTopNum shows 5 and myRankTopNum shows 2, and that tapping startThrough starts PlayPuzzleActivity. A later test could go further into a run: fetching a page, loading a question and submitting a score. That would guard the swapped-looking presenter names directly.